When downloading the language file fails partway through, the output stream opened for "lang" stays open. Repeated failed downloads can leak file handles. I want the file released on the error path too, and the error callback should still run as it does now.

Right now the FileOutputStream is declared inside the try block, and the stream comes from openFileOutput in private mode. If response[0].bytes() or write throws an IOException, control jumps to the catch. There the local is out of scope, so nothing can close it. The catch only notifies generalCallback when it is non-null and logs. I need to hoist the declaration above the try, initialised to null. The catch can then close the stream when it exists.

openFileOutput can itself throw before any assignment, so the close needs a null guard. The close can also throw. I swallow that so the original failure still reaches the callback and the log. A finally block or try-with-resources would be tidier. However, the success path between the write and Success() probably handles closing already, and try-with-resources may clash with the app's minimum API level. That needs a check, so I keep the change local to the catch. A test should make bytes() throw, then assert the stream is closed and the error callback fires.